The media viewer's click listeners (resolution text and icon, trash, close, slideshow, comment, three-dot, upload-now, approve, reactions, retry, my-reaction) extend a debouncing base class from the unclearly named package `b6`. They should use ButterKnife's standard debouncing listener so the viewer depends on a known, maintained API.

Today each listener in the photoviewer UI package extends `b6.DebouncingClickListener`, overrides `onDebouncedClick(View)`, and forwards to a handler method on `MediaViewerActivity`. `ResolutionTextClickListener` forwards to `onResolutionIconClick`, the same handler the resolution icon uses, so both views behave the same. What `b6` is remains unclear. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for this job, with `doClick(View)` as its abstract hook. I am switching every listener to that class together, not only this one, so nothing keeps depending on `b6`.

The change is mechanical. Swap the import and superclass, then rename the override to `doClick` while keeping it `final` and keeping each forwarding call exactly as it is. The debounce rules now come from ButterKnife. Whether its timing matches `b6` still needs a look. A test should check that one click on the resolution text calls `onResolutionIconClick` once, and that a fast second click is dropped.